The callback we hand to `ApiRequests.getProducts`, `getProductVariants` and `fetchBuildInfo` is called `BaseNetworkFragment`. It is used only as an anonymous response handler that overrides `onResponse`, never as a fragment, so the name misleads anyone reading the product grid and layout screens. Give it a name that says it is an API response callback, and use that name consistently at every call site. Request and response behaviour must stay exactly the same.

In this activity, the dog bed and throw pillow screen (`ActivityThrowPillowGrid`), there are three API calls. Two run inside the batch loader: products and product variants. The third is the build-info fetch for the chosen SKU. Each passes an anonymous `BaseNetworkFragment<T>` that only overrides `onResponse`. The same pattern repeats in the phone case, acrylic block and grid layout activities. Nothing there treats the object as a fragment, so the type name describes something it isn't.

The class it should become probably handles error reporting through a dialog, since the screens already lean on `DialogFactory`. I still need to confirm that in the class itself before settling on the name. I'll rename the type rather than keep a deprecated `BaseNetworkFragment` subclass as an alias. An alias would leave two names for one concept and keep the confusion alive.

Every import and instantiation has to move together, in this file and in every other activity that uses the type. I'll search the whole project for stragglers, including the `ApiRequests` method signatures, which probably declare the parameter by the old name. The `onResponse` override stays the same, as do the batch-call and lifecycle-helper arguments and the ordering of the dependent build-info request inside the variants callback.

Since this is only a rename, the main check is that the project compiles with no reference to the old name left. A test should pin down that the batch loader still completes and fails as before: for example, an empty variant list in the layout screen must still reach the error dialog in `onComplete`.